When the MRU database schema moves from version 2 to version 3, users on version 2 should keep their stored entries rather than losing them. The entry table needs its new user_type column on upgrade. This setup should also stop depending on the old MRU resource and setup helpers, and it must keep resolving the onboarding view model under its renamed class.

provideMruDatabase builds the Room database and adds an optional callback. It looks that callback up through ResourceOverrides with the key feature_mru_database_callback from MruResources, inside runCatching so a failed lookup never blocks the build. It then calls a(MruDatabaseSetup), whose name is unclear and whose effect I can't read from the call site, and finally fallbackToDestructiveMigration(true). Because the 2-to-3 step isn't stated plainly, I can't be sure a version 2 install upgrades in place. It may fall through to the destructive fallback and wipe the table.

I'll register the step explicitly with addMigrations(MultiVersionMigration(2, 3, 0)), where type 0 is the variant that adds user_type to the entry table, and note that in a comment. I'll keep the destructive fallback as the net for version paths nobody has written a migration for, such as an install older than 2. That means those users still lose data, and that's a choice to keep, not an oversight. The callback key moves to StringResources and stays inside runCatching. The welcome view model import becomes PreferredSourcesViewModel aliased as WelcomeViewModel, matching the feature module declarations, so the existing Koin definitions compile unchanged. A Room migration test should open a version 2 database holding entry rows, migrate to 3, and check that the rows survive and the user_type column exists.